The clipped-image brush no longer builds against the reorganised imaging and drawing packages. It still imports exception, paint and metafile types from their old locations. It calls the renderer through numbered overload names, reads the colour-adjustment matrix under an old field name, and wraps its cropped pixels in a frame type the rest of the library has stopped using. Bring it into line with the current API, so that drawing, colour adjustment and cropping behave as before and produce the same kind of frame as other bitmaps. Until then, anything using textured or clipped image fills cannot compile.

The brush touches several collaborators that have moved or been renamed around it. Today it pulls OutOfMemoryException from the System package and TexturePaint from a library paint package. It relies on DrawingHelper.defaultHint() and DefaultSettings.create() to build a MetafileWrapper around the cropped BufferedImage. It draws through ImageRenderer.drawImage7, and reads the colour adjustment via adjustment.colorMatrix. In the neighbouring code, ImageRenderer's numbered overloads (drawImage8, drawImage12, drawImage6, drawImage11) are collapsing into plain drawImage overloads. NotSupportedException is moving to the internal package, and Bitmap now builds its frames as ImageFrame with DrawingDefaults.getDefaultDpiX()/getDefaultDpiY() and FrameDimension.page(). This class is simply left behind by that rename.

I want to follow the same conventions rather than keep shims for the old names. The drawImage(image, matrix, boolean) calls in drawImage and in the transformed-tile path should resolve to the renamed overload with the same argument list. The transformed-tile path bakes the transform into pixels and then hands createTileContext an identity transform, and that behaviour should stay untouched. OutOfMemoryException comes from the internal package, matching where NotSupportedException went. TexturePaint can come straight from java.awt, since the brush hands paint contexts to AWT anyway. For the crop I construct an ImageFrame the way Bitmap does for a fresh frame, except that Bitmap passes Option.getMemoryBmp() as the format option. It gets the default DPI on both axes and the page frame dimension, with Option.getDefault() kept as the format option and a null second argument as before. That way a cropped bitmap gets the same resolution and frame dimension as one created directly. The colour-adjust path still returns early when either the adjustment or its matrix is null; only the field name changes to matrix. I probably need to confirm that the adjustment type now exposes it under that name.

The one real semantic point is the frame construction. The old wrapper took two "hint" values and a settings object, so I need to check those slots really correspond to horizontal and vertical resolution. If they do, the default DPI is the right substitute. The frame dimension should be page, not time or resolution, because a crop is a single still frame.

Other places still calling the numbered drawImage variants, or importing the old packages, probably need the same treatment, and I should search for them. A test should draw with a textured clipped-image brush, with and without a transform. It should apply a colour-adjust matrix and check that a null matrix is a no-op. It should also assert that the cropped bitmap has the expected size, default resolution and a single page frame.